On the watch's recordings list, choosing the account that recordings sync to behaves differently from the rest of the list. Tapping the sync switch when no account has been chosen should open the chooser of the phone's accounts. The chooser should be a proper screen with its own scaffold and list. Picking an account should close it, turn sync on, and show that account's chip on the list. Today the chooser is drawn by a separate helper, outside the structure the list screen uses. This matters because the chooser and list should share one path, and the UI tests drive exactly this flow.

Right now `ScreenContent.recordingItem` just hands off to `ListScreenParts.accountChooser`. That helper draws the phone's accounts on its own. Meanwhile the list screen is moving to a layout where `LazyListContentLambda` lays out the record button, recordings, sync switch and account chip. It opens the chooser by calling `host.recordingItem` in place of the list. So `recordingItem` has to build the chooser itself. It remembers a `ScalingLazyListState` and puts a `ScreenScaffold` around `AmbientCallbackLambda2`, so the scaffold and the account list share one scroll state. The account rows, `jrc`, take their host as a `map`. That is probably why `ScreenContent` needs to extend `map`, so it can be passed down to the rows.

The callbacks in that list use `lzh`, not `Computation`, so I adapt `onDone` with `onDone::invoke` and pass that as the dismiss action. I could keep the separate Kotlin helper, but then the chooser would stay off the path the list now uses. The chip drawing and the act of choosing an account would also be duplicated. I am also keeping the chooser in place of the list rather than on the nav host's chooser route. A choice made on that route left the host blank under the tests' looper. So `onChooseAccount` stays in the `toolbar` signature but is not run by the list. I am updating the `toolbar` and `recordingItem` docs to describe the new shape.

The tests should pin down the full flow. With no account chosen, clicking "sync-switch" shows "account-chip-0" containing the phone account's email. Clicking that chip closes the chooser. After that, "account-chip" shows the email and the settings store reports sync as enabled. The switch should then turn sync off and on again. A second check covers an account that is still present on the watch: it should go through the same switch-then-chip path.